QualityAgentProgramEvaluator's run method casts its evaluator to a fully spelled-out ProgramEvaluator type before calling apply. The cast adds nothing and forces imports that exist only to support it. Removing the clutter makes the evaluator easier to read and maintain.

In run, the evaluator is cast to ProgramEvaluator<ParameterizedIndividual<I>, Pair<Maze, StoppableAgentProgram>> before apply is called on instructions. That cast is the only reason StoppableAgentProgram, Maze, ProgramEvaluator and Pair are imported. The field's declared type probably already offers an apply method that accepts instructions and returns something assignable to result, which would make the cast redundant. I still need to confirm the declaration before I drop it. If the field is declared more loosely, dropping the cast would break compilation. In that case the right fix is to tighten the field's type, not to keep the cast.

Once the cast is gone, only the ParameterizedIndividual import remains needed. The status handling must stay exactly as it is: status is set to EVALUATING, then result is written, and only then is status set to EVALUATED. The manager relies on that ordering and reads result only after it sees EVALUATED. The same cleanup of redundant casts fits Maze.count and Dijkstra's direction step. The best test is that everything compiles without unchecked warnings and that evaluation results stay the same.